Tapping an alarm kind's checkbox sends a save request. When the response arrives, the app sometimes stores and shows the wrong value. This happens if the checkbox's state changed while the request was in flight. After a successful save, the stored preference and the checkbox should match exactly the value that request sent.

Right now `sendSaveRequest` works out the saved value only when the response arrives. It inverts `checkBox.isChecked()` inside the listener, which assumes the checkbox still shows the old state at that moment. That assumption holds only if nothing touches the checkbox between sending and receiving. If the user taps again, or another response for the same kind lands first and calls `setChecked`, the inversion produces the opposite of what this request sent. The wrong value then goes into `mSharedPreferences` and onto the checkbox.

My fix is to capture the value once, when `sendSaveRequest` runs, in a final local `sentValue`, and apply that in the listener. I choose this over reading the checkbox later because the request's own payload is the only reliable record of what the server accepted. I should check that the request body builds the same `!isChecked()` value at that point, so the two agree. A test should fire two overlapping toggles for one kind and assert that each response applies its own sent value.